When the rewarded interstitial is requested several times for the same placement before it loads, that placement gets queued to "show once loaded" more than once. A finished or failed load also leaves it queued. Stale or duplicate entries can make an ad pop up later, unasked. Each placement should be queued at most once and dropped when its load completes.

Right now, when a show is requested for a placement that is not ready, the handler asks mAdvertising to load a "rewardedInterstitial" for it. It then always appends forPlacement to showOnceLoadedPlacementsIAM. Repeated requests, for example a player tapping twice while the loading screen is up, pile up duplicate entries. The load-finished branch removes the placement from loadingPlacementsIAM, but it never touches showOnceLoadedPlacementsIAM. So the show-once-loaded list can hold entries after their load is over, and a later load of the same placement could trigger a show nobody asked for.

I'll guard the add with a contains check so each placement appears once. In the load-finished branch, inside the same loadingPlacementsIAM.contains condition, I'll remove it from showOnceLoadedPlacementsIAM too. I should check that whatever reads showOnceLoadedPlacementsIAM to show the ad still runs before that removal in a successful load. Otherwise the removal would cancel the intended show. A test should request twice before loading and expect one queued entry, then expect an empty list after load finishes.